A friend's pet shown in the walk feature does not carry walk state the way the user's own pets do. The walk code needs every walk pet, friends' pets included, to expose its per-walk state consistently. That state has to persist for the pet object's lifetime, so that walk tracking, status and reports treat all pets the same.

IWalkPet is gaining getWalkExtras(), documented as the pet's state in the current walk, one per pet and kept for the pet's lifetime. BasePetRecord and the unknown-pet class each implement it with a lazily created transient WalkExtras. WalkFriendPetRecord extends IWalkFriendPet and today has no such method, so it would not compile against the new interface. Beyond that, code like PawfitWalkStatus and PawfitWalkRecord.walkStat reads it.walkExtras for every pet, so a friend's pet needs a stable instance.

I follow the same pattern here: a transient field, created on first access inside a synchronized getter. That way the instance is never serialized, and concurrent first calls cannot produce two instances. Creating a new WalkExtras on each call is not an option, because state written by the walk would be lost. A test should check that repeated calls return the same object. Whether IWalkFriendPet or WalkFriendPetRecord must also provide getOwnerName still needs a look.